The address and redeem tests of the mine module still jump straight to screens by route. They open the address manager and the exchange-code page with MineTestKit.open, and they finish activities by hand to get back home. A real user never does either. The user opens the address book from the avatar's user center, and the redeem page and other pages from rows on the mine tab. Because of the shortcuts, the tests skip the entry points and can pass while those taps are broken. The tests should reach every screen the way a finger does.

Today `AddressRedeemTest` mixes two ways of getting around. For the address book and the redeem page, `MineTestKit.open` is called with `RouterRegex.ADDRESS_MANAGER` or `RouterRegex.EXCHANGE_CODE`, which fires the route directly. Elsewhere the test taps a row on `MineTestKit.mineTab(driver)`. Before two of those taps it calls `driver.top!!.finish(); driver.pump()` by hand to drop the screen on top, so the home screen is showing again. The route jumps never touch the mine tab's rows, the avatar or the user center, so a broken entry there would go unnoticed.

The helper is now moving toward tapping through. `homeTab` now closes every screen above `MainActivity`, the way the back key does, and then taps the bottom bar entry for the tab. A new `mineRow(driver, id)` taps a row on the mine tab. Since `homeTab` does the unwinding itself, the manual `finish(); pump()` before going back to the mine tab is no longer needed. That holds both after adding the 赵六 address and after `sendToNewAddress`. I'll drop those calls and use `mineRow` for `tv_mine_exchange`, `tv_mine_datum_express` and `tv_mine_order`.

The address book has no row of its own on the mine tab. In the app a user reaches it from the avatar, which opens `UserCenterActivity`, and then taps its `ly_user_address` entry. I'll add a small private `openAddressBook` to this test class: `mineRow` on `iv_mine_avatar`, then await `UserCenterActivity` and click `ly_user_address`. It stays local because only this test needs it. The one place that currently routes to the address manager mid-test can then use the same path.

I could have kept `MineTestKit.open` and only replaced the finishes, but then the test would still not exercise the entry taps, which is the point. I could also put address-book navigation into `MineTestKit`, but no other test shown needs it, so a private helper is enough. With both routes gone, the `RouterRegex` import is no longer needed. The `UserCenterActivity` import takes its place.

There are edge cases around going back through `homeTab`. After the second address is created, the top screen is `AddManagerActivity`, with `UserCenterActivity` probably under it. `homeTab` keeps finishing until `MainActivity` is on top, so the whole stack unwinds before the express row is tapped. The same happens after `sendToNewAddress` in the delivery test, whatever screens the redeem flow left open. The cast to `MainActivity` in `homeTab` assumes home is at the bottom of the stack. That holds after `startLoggedIn` in these tests. I also want to see the confirm dialog for changing the mailing address, because that step is easy to get wrong. So I'll take a `MineTestKit.shot` named "change_address_confirm" before clicking 确定.

The tests should still pin down the same outcomes. Two addresses are added, edited, set as default and deleted in the address book. Redeeming the codes shows the physical goods 管理类联考真题集（实物） in the datum express list. After choosing 赵六 and confirming, the mailing record shows 赵六 and `DatumExpressActivity` is back on top. The redeemed goods also appear as an order with tracking on the order page. Every entry is now reached by taps, so these tests also fail if the avatar, the user-center address entry, or the mine rows stop leading to their screens. The other test files get the same treatment alongside, such as buying through the course card and help through the feedback row.